The moving-average settings for the price chart are stored in ChartSettings fields named as generic bar settings (widths, colours, enabled flags, intervals). Readers cannot tell these are MA periods, colours, on/off flags and SMA/EMA types. Give them names that say what they hold, and keep behaviour and the stored format unchanged.

Right now Settings.getMaPeriod, getMaColor, isMaEnabled, setMaEnabled and setMaValue read and write ChartSettings.barWidths, barColors and barEnabled. A comment has to explain that the moving averages are "ChartSettings' bar settings". The SMA/EMA switch lives in intervals, and ShareData and the history-chart dialog read that directly. Nothing is broken. The names just hide the meaning. I'm renaming the fields in ChartSettings to maPeriods, maColors, maEnabled and maTypes, and updating every reference. Adding accessors on top of the old names would only keep the confusion alive. barGaps has no clear MA meaning, so I'm leaving it as it is.

The saved byte layout has to stay exactly the same, with the same writes in the same order. Load still skips the stored colour, and I'm not changing that here. The Settings methods, ShareData, HistoryChartWidget and the tests all need updating. The tests should pin down that setting a period through the dialog lands in maPeriods[0] with maEnabled[0] true, and that the SMA values still come out as expected.